The login presenters, the user manager and the payment screen all use bare integer codes: 2000 for a KSDK login, 2002 for a Facebook login, 4001 and 4002 for login cancel and failure passed to the account listener, and 3001 for the Alipay result message. The login presenter also checks an activity result against a literal -1. These numbers repeat across files with nothing tying them together, so it is easy to mistype one or let copies drift apart. I want each code defined once under a readable name and used everywhere. Every value the SDK stores or reports must stay exactly the same.

LoginPresenter hard-codes the same numbers in several callbacks. The KSDK login success handler and the guest login success handler both call user.setLoginType(2000) before mManager.insertUser. Both onLoginFail handlers pass 4002 to mAccountListener.onLoginFail, and both onLoginCancle handlers pass 4001 with an empty message. The Facebook path builds a User with 2002 and sets 2002 as its login type. The checkFacebook success callback sets 2002 again. onActivityResult only acts on the result when resultCode == -1. The same literals appear in QuickLoginPresenter, in UserManager's rule that skips storing login type 2002, and in PayActivity's handler, which switches on 3001 for the Alipay callback.

None of this is wrong today. The problem is that the meaning of each number lives only in the reader's head, and the comment in UserManager only repeats the bare 2002. If one presenter wrote 2001 instead of 2002, Facebook users would quietly start landing in the SQLite table, and nothing would flag it. A shared set of named constants, something like PlatformConstants with KSDKLOGIN, FBLOGIN, LOGINFAIL, LOGINCANCLE and ALIPAY, gives each code one definition. The compiler then catches a misspelled name.

I could make an enum, but I'll use plain int constants. User.setLoginType, the User constructor and onLoginFail all take ints, and external listeners already get these raw codes, so an enum would mean changing those signatures and the public contract. PayActivity also uses the Alipay code as a switch case label, and a case label must be a compile-time constant. So the fields have to be static final primitives with literal initializers, not values computed at runtime. For the -1 check I'll use Android's own Activity.RESULT_OK, which is -1, instead of inventing a constant. I need to confirm that Activity is imported in LoginPresenter. The presenter receives an activity parameter, so the import is probably already there, but I'll check.

The main risk is the values, not the names. Login types are written into stored user records, and UserManager compares against the Facebook code to decide whether to persist a user. Integrators receive 4001 and 4002 through onLoginFail. Every constant must therefore equal the literal it replaces exactly, or older stored records and callers' existing checks will stop matching. I'll keep the existing LOGINCANCLE spelling so the name matches the onLoginCancle callback, even though the spelling is odd.

Beyond the files here, I'll search the project for any remaining 2000, 2002, 3001, 4001 and 4002 literals used with these meanings and switch them over too. That probably includes other payment handlers or platform code. Each file that uses the constants needs the import added.

A test should pin each constant to its current numeric value, so that a future edit can't silently change a stored or reported code. It should also check behavior. A user with the Facebook login type is not passed to sqliteManager.insertUser, while a KSDK-login user is. A cancelled login reports the cancel code and a failed one reports the failure code to the account listener. onActivityResult handles the register request only when the result code is RESULT_OK.